DensityUtil's helpers for screen metrics and dimension pixel sizes carry a trailing "2" in their names (getDisplayMetrics2, getDimensionPixelSize2). There is no unsuffixed counterpart, so the suffix suggests a second variant or a newer replacement that does not exist. That confuses anyone reading or calling these helpers. The helpers should have plain, descriptive names. Every caller across the app should use those names, including the video room secret chat view, the recommendation close view, the nobility info view, the level adapter, the chat face adapter and the toast notifier. Behaviour must not change.

In DensityUtil, getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). getDimensionPixelSize2 returns context.getResources().getDimensionPixelSize(dimenId). No other overload or variant sits beside them in the class, so the "2" carries no meaning. I want them to read as getDisplayMetrics and getDimensionPixelSize. Their signatures and bodies stay exactly as they are.

The work is a pure rename plus an update of every call site. Inside DensityUtil, init and getColumnWidth call the metrics helper. In VideoRoomSecretChatView, four places read heightPixels through it: the two landscape talk-list height calculations, the keyboard-based height and hasEnoughRoom. CloseRecommendRoomView.adjustLayout, MoreNobilityInfoView and MyLevelAdapter also use it. ChatFaceAdapter and both toast branches in SystemNotifier use the dimension helper. I could keep the old names as deprecated forwarders, but every caller is app code I can update in one go, so aliases would only keep the confusing names around.

The new names are the same as the ones on Resources. That is fine because these are static methods on DensityUtil called with a Context argument, so nothing is ambiguous. I still need to check that DensityUtil has no other method with the same name and parameter list. I also need to search the whole project for any remaining references to the suffixed names, including reflection or string lookups, which the compiler won't catch.

Nothing numeric changes. The talk-list heights still subtract dpToPx(84), plus the keyboard or page height where used, from heightPixels or from half of it. hasEnoughRoom still compares against the same status bar and title bar sums. Toast padding still comes from the same dimens. A clean compile with no leftover references is the main check. Beyond that, a test would pin down that getDisplayMetrics returns the context's resource metrics, that getDimensionPixelSize matches Resources for a known dimen, and that getColumnWidth still gives the same value as before.